When the app speaks a car announcement, it takes the audio focus and never gives it back, so other audio stays ducked or paused after the speech ends. Also, the car watch asks the recognition service for enter/leave-vehicle transitions but only logs them; the engine never learns whether the user is in a vehicle. Wanted: focus is released after every utterance, whether it finishes or fails. Motion transitions should update the engine's "vehicle" state, which reads false once watching stops. A finished cue sound should not linger among the active players.

Today CarMotionReceiver writes the incoming intent's extras to the log and does nothing else. The car watch already registers a motion request through MediaHelper.createCarMotionIntent, so transitions do arrive, but the engine never hears about them. On the speech side, SpeechInitListener marks CarTtsHelper.ready and drains the queued utterances, but nothing watches for utterances ending. Whatever focus CarTtsHelper takes per speak call, counted in usageCount, is probably never released, so the count only grows and the focus request is never abandoned.

For speech, the place to hook in is the init listener, right after the engine reports success: set an UtteranceProgressListener on the tts instance whose onDone and onError both call CarTtsHelper.releaseFocus. Those callbacks come on a TTS thread, and the focus bookkeeping belongs on the main thread, so I post through MainThread.runOnMainThread rather than touching usageCount from a background thread. I deliberately handle onError as well as onDone. An utterance that fails would otherwise leak its share of focus just as before. releaseFocus itself, and how speak raises usageCount and builds its AudioFocusRequest, still needs a look so that each utterance takes exactly one share and the focus is abandoned only when the count reaches zero.

For motion, the receiver should extract an ActivityTransitionResult from the intent and, for each event whose activity type is 0 (in a vehicle), call CarBridge.setState with "vehicle" set to whether the transition type is 0 (enter). An intent without a result, such as a bare send of the pending intent, must simply return after logging, not throw. I use the plain numeric codes with a comment rather than pulling in more of the Play services constants. When the watch is turned off, the request should be removed from the recognition client and the state should read false again, which probably comes from CarBridge's own teardown. That needs checking. The fake recognition client may also need a ready-made successful task, which is why a PendingTask.succeeded helper fits next to the existing failure one.

The cue sound test also gets tightened. A cue that completes on its own should drop out of CueSounds.activePlayers, so that after the looping ring is stopped nothing is left there. I still need to confirm that the completion path actually removes and releases the player.

The tests should pin each of these down. For speech: start the activity, call weft/car speak with German text, fire the shadow TextToSpeech's init listener with SUCCESS, settle, and expect an abandoned focus request and usageCount back at 0. A second speak, with the engine now ready, should abandon a new request (not the same object) and again leave usageCount at 0. That proves focus is taken and returned per utterance, not once. The setup must reset CarTtsHelper.tts and ready between tests, or state leaks across them.

For vehicle state: grant ACTIVITY_RECOGNITION, turn on watch with motion and no cars, and check that the registered request carries two transitions. Then send the pending intent once bare and then with enter and leave events, and turn watching off. The traffic to the engine should show exactly vehicle true, vehicle false, vehicle false, and the recognition client's requests should be empty afterwards.